The MemoryAccessor base class is hard to read and maintain because its members have single-letter names. The Unsafe field is `b`, the accessors are `a` through `f`, and the capability probes are `g` and `h`. Nobody can tell what a call site does without opening the class. I want every member to have a descriptive name that says what it reads, writes or checks. Behaviour must not change, and every caller and platform subclass must be updated to match.

MemoryAccessor wraps a sun.misc.Unsafe held in the public field `b`. It declares six abstract accessors. Three are getters, `a`, `b` and `c`, returning boolean, double and float, each taking an offset and a target. Three are setters, `d`, `e` and `f`, each taking a target, an offset and a value. Two concrete methods probe the Unsafe through reflection. `g` checks for objectFieldOffset, arrayBaseOffset and arrayIndexScale. `h` checks for objectFieldOffset and getLong, then tests `UnsafeUtil.c()` against null. The field and the getter both being called `b` is confusing, and none of these names give a reader anything to go on.

I'm renaming the field to `unsafe`. The accessors become getBoolean, getDouble, getFloat, putBoolean, putDouble and putFloat, which match the Unsafe operations they mirror. The probes become supportsUnsafeArrayOperations and supportsUnsafeByteBufferOperations. I'm keeping every parameter order and signature exactly as it is, even the offset-first order on the getters, because this is a rename and not a redesign. The null check and the reflective lookups stay the same. `UnsafeUtil.c()` also has an unclear name, but it lives elsewhere, so I'll leave it for a separate pass rather than widen this one.

Because the members are public or abstract, every platform subclass has to override the new names. Every caller reading `.b` or invoking the old letters has to move too, probably including UnsafeUtil itself, and the compiler will flag any I miss. A test should check that both probes return false when the accessor is built with a null Unsafe. It should also check that a subclass round-trips a value through putDouble and getDouble at a real field offset.